In `addCommonUdps`, the "Last modified" and "File size" user-defined properties are fetched using a bare `(short) 2` as the element type. Several bridges use this same unexplained number, and some use 216, 9, 13 and 5 elsewhere. Readers cannot tell which element type is meant without looking it up. This makes the code hard to review and easy to get wrong. The element type should be clear from the code itself, and behavior must stay the same.

`addCommonUdps` calls `MIRUdpLib.fetchPropertyType` twice on the store model, once for "Last modified" and once for "File size". Each call passes `(short) 2` as the element type argument. The value seems to mean the store model, because the property is attached to the `MIRStoreModel` passed in. The SDK's `MIRElementType` has a `STORE_MODEL` constant, which probably carries that same value. I'll check that before swapping it in.

Using the constant instead of the literal keeps the call and its arguments otherwise unchanged, so property creation and lookup should behave exactly as before. I'll also import `MITI.sdk.MIRElementType` in this file.

A local constant in each class would only spread the magic number around. The other bridges (JSON, Qlik, file and database model processors) are being moved to the same SDK constants, including `STORE_CONNECTION`, `DESIGN_PACKAGE`, `CLASS` and `DERIVED_TYPE`. Using the SDK constants here keeps this file consistent with them.

For testing, processing a file should still produce "Last modified" and "File size" properties on the store model under the same names. The property type that gets created should have the same element type as before.